When saving a security question fails, the failure toast does not reliably show the reason. The callback and its handler are bound to a separate registration activity and keep the error text in a different field from the one the toast reads. Failures should show the server's message, or the standard fallback text, the same way the question-load flow does.

Right now RegistQuestionCallback holds a RegistQuestionActivity. It stores the server map in resultMap and writes the failure text into errorText. RegistQuestionHandler's case 1 builds its toast from activity.errorMessage. Those are different fields, so the text the callback picks is probably never what the toast shows. QuestionLoadCallback already puts its message in pendingData, but it keeps its result in extras. I'm pointing both the callback and the handler at QuestionActivity and using paramMap and pendingData. That way one activity state serves both flows, and the handler reads exactly what the callback writes. Renaming errorMessage to errorText would also fix the mismatch, but it would keep a second, parallel set of fields.

The rules stay as they are. Any rstcode other than "1" counts as failure. A missing rstcode still throws. rsttext that is empty or the literal "null" falls back to "编辑信息失败，请稍后重试". QuestionActivity needs to expose paramMap and pendingData, and I still need to check where RegistQuestionActivity constructs these classes. A test should cover three failure cases: a real rsttext shows in the toast, while an empty rsttext and "null" both show the fallback.